The ShopApiTest test whatOneScreenSavesAnotherReads fills the GuestDetails shipping form with its own copy of the field IDs and sample values. CheckoutTest already fills the same form the same way. Two copies can drift apart when the form changes, so the shipping-form filling should live in one place that both tests share.

In whatOneScreenSavesAnotherReads, I start GuestDetails and then write values into seven TextViews: first name, last name, email, phone, address, city and zip. The values are "Ann", "Lee", an email, "5551234", "1 Main St", "Springfield" and "12345". CheckoutTest.fillShipping runs the same loop with the same IDs and the same values, except that it takes the email as a parameter. The only thing stopping me from calling it from ShopApiTest is its package-private visibility. ShopApiTest is outside CheckoutTest's package, so fillShipping has to become public.

I'll call fillShipping with "ann@example.com". That gives exactly the field contents the inline loop set before, so the assertion that the review screen's et_nickname reads "Ann Lee" still holds. That assertion now depends on fillShipping keeping "Ann" and "Lee" as the names. I could move the helper into a shared test-utility class, but that is a larger change than this needs. One more thing to handle: ShopApiTest needs an import of CheckoutTest.